The AI assistant test for issue 17 covers the Mistral key, its test and the quick button's spoken answer, but not the mic button that opens the voice commands. Nobody checks that the mic button stays hidden while no key is set, or that tapping it opens the voice command screen once the assistant is ready. The test also leaves the AI key, the assistant switch and the voice trigger switch behind after it runs, so state can leak into later tests. We want the mic button covered and each test to clean up after itself.

AiAssistantTest prepares a phone with aiReadyPhone, marks onboarding done and turns the AI assistant on. It then starts MainActivity against a BackendStub for ai.py and checks that the quick button's content description is absent before a key exists. After that it enters the key through More actions and Settings, runs the test, presses the quick button and compares the spoken text with the stub's answer. Its only @After step, drainMainLooper, idles the main looper. The stored key and the AppSettings switches stay set, and AppSettings is probably shared for the whole test process.

For the mic button to appear at all, the voice trigger setting probably has to be on, so I turn on setVoiceTriggerEnabled(true) next to the assistant switch. I read the label voice_mic_btn_cd once, and I change the "no key" check to assert that neither the quick nor the mic description appears among ComposeTree.texts. That is one assertion over both, not two separate checks that could drift apart. At the end, after the spoken answer is verified, I click the mic button and assert that the next started activity's component class is VoiceCommandActivity. Robolectric records the intent instead of launching it, so checking the class name is the right level. Driving the voice screen itself belongs to its own tests. The component is force-unwrapped, so a plain intent without a component would fail loudly, and that is what I want.

For cleanup, I replace drainMainLooper with a tearDown that still idles the looper first. It then wipes AiKeyStore for the application and sets both the assistant and voice trigger switches back to false. Idling first lets pending main-thread work finish before the state is reset. AiRulesTest needs the same treatment: its tearDown should wipe its keys and turn the assistant off, so neither test class depends on run order.

The test should pin down three things. Both buttons are hidden without a key. The quick button's spoken answer still matches the stub's first choice and starts with "Vitesse : 0 km/h". The mic button launches VoiceCommandActivity.